The fee summary screen keeps its selected month and filter in a holder type of its own, separate from the shared holder used elsewhere in the app. I want it to use the shared holder, so the app has one such type and this screen behaves exactly as it does today.

In `onViewCreated` of `FeeSummaryFragment`, two fresh `ValueHolder` objects are created: `monthHolder` and `filterHolder`. They are probably mutable boxes that the month and filter callbacks set up later in the method write to and read from. `selectedPosition` is reset to 0 at the same point, so every recreated view starts from a clean state. I am moving both holders to `kp.TagHolder`, which is probably the shared holder that the other changed files use too, so `ValueHolder` can be dropped or stops being needed here. Keeping the holders as new local instances in `onViewCreated`, rather than turning them into fragment fields, keeps them fresh on each recreate, alongside the `selectedPosition` reset the comment describes.

I still need to check that `kp.TagHolder` exposes the same way of reading and writing the value, and that it starts out empty just as `ValueHolder` does. If either differs, every use of these holders further down the method has to change to match. A test should pin down three things. Picking a month and a filter still updates the summary. Both holders start empty when the view is created. Recreating the view starts again from position 0.